The generated EJB remote wrapper and home classes, such as the remote home for the stateful LoanRequestTPAApprovalTransaction bean, cast the result of container.getEJSDeployedSupport(this) to EJSDeployedSupport at every method entry. The cast does nothing, since the value is already of that type. It only adds compiler and IDE warnings and makes the many near-identical methods harder to read. I want these redundant casts gone from the wrappers and homes. Behaviour must stay exactly the same, and the warning noise should drop so that real problems stand out.

Each remote method in this home class (create, getEJBMetaData, getHomeHandle, and both remove overloads) declares __s as an EJSDeployedSupport set to null. It then assigns it from container.getEJSDeployedSupport(this) with an explicit (EJSDeployedSupport) cast, goes on into the try block, and there builds __args only when container.doesJaccNeedsEJBArguments(this) says so. The cast is redundant. Other wrapper classes assign the same call to an EJSDeployedSupport variable, which shows that getEJSDeployedSupport probably already returns that type. Removing the cast changes no behaviour and only clears the warning.

Other approaches are possible, such as suppressing the warning with an annotation or turning the check off in the build. Both would hide the noise rather than fix it, and both would also mask any cast that is actually doing something. Keeping __s typed as EJSDeployedSupport and simply dropping the cast keeps the assignment before the try. That means the finally block still has the same __s to hand back to the container, and nothing else in the method changes.

The same edit belongs in every generated wrapper that uses this pattern. That includes the stateful account-update and loan-request wrappers, the stateless tax-rate, statement and PDF wrappers, and the local wrappers that split the cast across two lines into _EJS_s. I still need to search the rest of the project for any leftover (EJSDeployedSupport) casts so none are missed. Because the change is purely at the type level, a successful compile with the warning gone is the main check. Existing calls through these homes, create and remove in particular, should behave as before, including returning the support object to the container in the finally block.